The log report tree defaults its dispatcher to `j0.c`, imported from `w.a`. Nobody can tell from the code which thread pool that is. It should default, by a name readers recognise, to the standard coroutine dispatcher meant for I/O. That way it stays clear that log reports go out off the caller's thread.

`LogReportTree` takes a `CoroutineDispatcher` in its constructor and falls back to `j0.c` when none is given. The class comment says logs are posted off the caller's thread, but `j0.c` doesn't say which dispatcher that is. Anyone checking the threading has to chase the import. The sibling code has the same problem: the GloboID helpers use `j0.b_4`, which is being replaced by `Dispatchers.Default`. Logging calls through `d0.a.a` are being moved to plain `Timber` calls.

For this tree I pick `Dispatchers.IO` rather than `Default`. Sending reports through `LogDataSource` is probably blocking, I/O-bound work, while `Default` fits the CPU-side token and intent work in the auth helpers. I keep the constructor parameter, so callers and tests can still pass their own dispatcher.

Other users of `w.a.j0` still need a look, to see whether the import can go entirely. A test should check that an injected dispatcher is the one used for posting, and that the default constructor still builds without one.